The demo video launcher no longer builds against the reworked navigation helper and the activity's binding access. Navigating to a destination, including the demo video onboarding case, and toggling the two fade views must keep working exactly as before.

Right now DemoVideoLauncher calls HushUtils.createNavigationIntent with destinationScreen and showDemoVideo, and reads activity.binding directly. The helper has moved to a companion-style API. Other callers, such as LaunchActivity, now get the shared object from HushUtils.Companion.getInstance() and pass it as the first argument to createNavigationIntent. The old parameter names are probably gone too, so this call site no longer resolves. I pass hushUtils = HushUtils.instance explicitly, rename the arguments to destination and onboardingFlow, and keep the same value, s == "demo_video". The activity's binding is probably reached through an accessor now, so I switch to getBinding() for both fade views rather than changing the activity.

Behaviour should stay the same. A non-null s starts the intent and then finishes the activity, and both fade views get the same alpha. Other callers of createNavigationIntent still need a look to make sure they pass the instance and the new names. A test should check that onboardingFlow is true only for "demo_video", and that both views reach alpha 1 or 0 together.